The YouTube example and its test lean on the interstitials example for shared helpers such as locating the web view. They also hand-write a fake thumbnail image before showing the video. That couples unrelated examples and repeats setup. The YouTube example should stand on its own, using shared host utilities rather than another example's internals, while still showing that the view's events reach Unity.

Right now YouTubeExample.run writes a placeholder hqdefault.jpg under host.mFilesRoot for cocoBallet1, then shows the video. It finds the opened WebView through InterstitialsExample.findWebView. The test does the same, writing three bytes instead of a JPEG marker. InterstitialsExample is being slimmed down to just its interstitial walkthrough, and its config, launchReady and findWebView helpers are moving out. The launch helpers go to Launches, and the view lookup becomes a generic GameHost.find(root, WebView.class). So this example has to switch to GameHost.find, or it stops compiling once the helper is gone.

The hand-written thumbnail seems redundant. Probably the host's file tree now provides it, which is why the test drops it too. That still needs a look before I drop it here, because the engine plays image downloads. The File and Files imports then become unused. The test should still pin down the loaded URL, v=cocoBallet1 under the file server, and the OnYouTubeLoad, OnYouTubeError, OnYouTubeClose sequence. After back is pressed, the lookup should return null.